When a user on the more-videos screen has selected a category and pulls to refresh, the list reloads the column's page-1 videos instead of the selected category's items. The wanted outcome is that refreshing keeps showing the chosen category's content, so the selection is not silently discarded.

Right now onRefresh resets page to 1 and always calls queryVideosByColumnId with columnId, page and pageSize. The TAG_REFRESH handler then replaces the list with whatever comes back. So if the user had picked a category, a pull-to-refresh swaps their filtered list for the column-level videos. The doc comment even says it requests columnId "rather than the selected category". The fix is to branch in onRefresh. When isLeaf is not "1" and a cloId is set, I call queryListNewsAndSizeByColumnId with TAG_REFRESH and cloId, then return. Otherwise I keep the existing column query. I would rather reuse the category query the activity probably already uses on selection than add new presenter calls, and I still won't re-fetch categories.

There are edge cases. isLeaf.equals throws if isLeaf is null, so I should check how it gets initialized. The category call takes no page arguments, so resetting page is harmless but unused there. Loading more after a category refresh probably still needs a look. A test should pin down both outcomes: with a category selected, refresh requests cloId; in a leaf column or with no selection, refresh requests columnId page 1.